The parallel range escalation path needs the measured data source to fetch one chunk of a request's stream on demand: one range starting at a given offset, using the request's URI and headers. The fetch should stop early once the competing fetch has already settled the result. Chunk buffers should be reused rather than allocated fresh for every attempt, so losing races doesn't churn memory.

MeasuredDataSource already knows the total size through sizeBytes, the number of connections, and how to build upstream sources through upstreamFactory. It has no entry point that pulls a single range into memory. ParallelRangeEscalateTask calls fetcher.fetchChunk(session, chunkStart, future, false) and completes the future with whatever comes back. So I am adding a fetchChunk that returns a ChunkResult holding the start, the buffer and the number of bytes filled. The chunk size is sizeBytes divided by connections. I coerce connections to at least 1 so a zero count cannot divide by zero, and the result is cut to an Int.

Each call opens its own upstream source, bounded by a DataSpec with the chunk's position and length. That keeps a chunk fetch separate from any pass-through source, and the finally block always closes it. The read loop checks future.isDone between reads, so a loser stops after its current read. It also breaks on end of input and reports a short fill through length rather than failing. The escalated flag goes unused for now.

Buffers come from a pool owned by the data source. releaseBuffer lets the caller hand a losing chunk's array back. I assign the pool to session.buffers so the out-of-memory handler can clear it. A test should pin the position and length of the request, a short read at end of input, stopping once the future is done, and reuse of a released buffer of the same size.